ActionDispatcher no longer lines up with the code around it. Several classes and methods it depends on have been moved or renamed: the source order comparator, the sheet button item, the router's launch helper, and the fragment, Rx and Realm calls. Some of the calls it makes still use short, opaque names that hide what they do. As a result the dispatcher does not build against the current code, and its hardest paths are difficult to follow. Those paths are the Roku "find IP" dialog, login handling and the manual IP update loop. The dispatcher should compile again, read clearly, and behave the same as before.

ActionDispatcher is a large consumer that switches on UI actions. In the manual-device branch it builds a Roku "where to find the IP" dialog through RGRouter2.showDialog, with a single FAQ button in a SheetItem list. Another branch opens the router with RGRouter2.navigate, passing RGApplication.instance or, if that is null, a context taken from the fragment through O0(). The login branch subscribes to AccountManager.loginEvents through E(...) on the Android main thread. The IP update branch opens a Realm, calls realm.b() before each query, and walks RokuDevice, WebOsDevice and DialDevice results to push the new address to each device.

The need comes from work elsewhere. SourceOrderComparator now lives in app.browse.collection instead of ui.settingstab, so the import has to follow it. SheetItem.ButtonItem is built as ("FAQ", 20, 0, 4), and I read the trailing 0 and 4 as a placeholder and a defaults mask. I want the plain two-argument form, ("FAQ", 20), which I expect to leave every other field at its default. The router call becomes RGRouter2.launch$default. It keeps the same two null arguments and the same trailing 6, so only the name changes, not which parameters take defaults. O0() on the fragment is unclear as a name. The call site needs a context, so requireContext() says what is meant. Likewise E(...) on loginEvents becomes observeOn(...), and the Realm calls become checkIfValid() and, for the Roku query, findAll().

I am updating the call sites rather than adding shims under the old names. The surrounding code is already being moved to the readable names: RGRouter2 switches to setArguments, SourceSettings to createDefault, and MediaActions drops its odd helpers. Keeping aliases would only keep two vocabularies alive. I am also leaving the large positional calls alone, such as showDialog with its mask 22860 and the ObservableCreate chains with their K(...) subscribe calls. Reshaping those is a separate piece of work and carries more risk than this rename.

I have to be careful about edge cases. If requireContext() throws on a detached fragment, the fallback path gains a crash that O0() may or may not have had. I need to check what O0() did before relying on the two being equal. That path only runs when RGApplication.instance is null, so it is rare but real. For the FAQ button, I must confirm that the two-argument constructor gives the third field the same value the explicit 0 gave. Otherwise the dialog changes quietly. In the IP loop, checkIfValid() replaces each realm.b() one for one, so the validity check still happens before every query. Only the Roku query changes to findAll() here. The WebOs and Dial queries still call .b(), and the Roku chain still uses E(...) and O(1L). I need to look at whether those names still resolve after the Realm rename.

Other files move alongside this one and need to be consistent with it. RGRouter2 must expose launch$default with the same parameter order and mask meaning, and it now imports SheetItem from app.model. The ButtonItem constructor has to exist with the (String, int) shape. SourceOrderComparator must be public in its new package. Any other caller of RGRouter2.navigate or the old comparator path has to be found and updated as well.

A test should pin down that the Roku find-IP dialog shows exactly one button titled "FAQ" with id 20 and keeps the closeFindIPInfo event for "roku". It should check that the fallback launch uses the fragment's context when the application instance is null. It should check that login events are delivered on the main thread. Finally, it should check that an IP update reaches every stored Roku, WebOs and Dial device, which is the simplest guard against any rename quietly changing behaviour.